The history record screen has confusing local names. In the click handler, the intent that opens the new course detail screen is called `intentt`, while the other branch calls its intent `intent`. The delete helper takes a parameter named `vId` even though it is compared against course ids, not video ids. I want both names to say what they hold, and the helper's doc comment to match, with no change in behaviour, so later readers don't misread what gets deleted.

In the item click handler, a `detailType` of "1" builds an Intent named `intentt` that targets KeChengNewDetailActivity. It passes courseId, historyVideoId, historyWatchTime and nationId, then starts the activity. The else branch builds a separate `intent` for KeChengDetailActivity. The doubled letter was probably meant to avoid a clash, but none is possible: each `intent` is declared in its own block of the if/else, so both branches can use the same name. I'll rename `intentt` to `intent` and keep every extra key and value exactly as it is.

`deleteCurrent(String vId)` reloads the list through `getHistoryList()` and walks it comparing `vId` to `getCourseId()`. It keeps the index of the last match, so "vId" suggests a video id when the value is really a course id. Callers working from the name could pass `getVideoId()` by mistake. Renaming the parameter to `courseId` makes the contract clear. The doc comment has to be rewritten to match, still saying that only the last matching entry is removed and that a null id or no match leaves storage untouched. Inside this method the new name shadows no field that I can see, but I should still check the class for a `courseId` field so the rename doesn't confuse readers.

Neither rename changes behaviour, and callers of `deleteCurrent` need no edits because a parameter name is not part of the call. Two existing checks are enough to confirm nothing moved. Tapping a type-"1" record should still deliver all four extras to the new detail screen. Deleting should still remove only the last entry with a matching course id.